The "view more" row in the search results list is built with the binding class of an unrelated stat-item layout. It also passes that class a stray trailing integer. The row should use the binding class generated for its own section layout, so the code says which layout it inflates and stays consistent with the other search adapters.

ViewMoreAdapter inflates a layout with BuilderAppender and looks up the viewMore child. If that child is missing, it throws a NullPointerException naming resource 2131297653. It then wraps the root ConstraintLayout in a StatItemBinding, passing the root, viewMore and a trailing 0. That binding class belongs to a different item, and the 0 is an unclear extra argument. Neighbouring adapters are moving to the generated com.norritix.zp.databinding classes: GoodsAdapter uses ItemSearchGoodsBinding, and the header adapter uses the generated SectionHeaderBinding. The view-more row should do the same.

I'll switch ViewMoreViewHolder and the construction to SectionViewMoreBinding, built from the root and viewMore with no extra integer. I'll keep the manual findChildViewById check and its exception instead of calling bind(view) the way GoodsAdapter does, so the missing-view behaviour stays as it is. The layout id passed to inflate and the onViewMoreClick wiring are probably unaffected. Still, I need to check that onBindViewHolder only touches root and viewMore on the binding. A test should inflate the adapter's view holder and confirm that tapping viewMore fires onViewMoreClick.